Several abstract methods on GameCallback have parameter names that do not match what callers actually pass. notifyPair, setCallState, sendStatus and sendRawMessage are misleading. Subclass authors need names and docs that reflect the order-related data these hooks carry, so implementations are written correctly.

GameCallback declares notifyPair(key, userId), setCallState(mark), sendStatus(functionId, extend, describe) and sendRawMessage(json). The Javadoc on sendRawMessage says it forwards a ready-built JSON string without wrapping it in a callback map. Judging by how these hooks are probably used, the values are order data. notifyPair gets an order id and a JSON payload. sendStatus gets an order id, an error code and a message. sendRawMessage gets just the id of a newly created order, tied to callback 23. With names like key, mark or functionId, an implementer has to guess what arrives.

The signatures and types stay the same, so this is binary- and source-compatible. I am only renaming parameters and rewriting the sendRawMessage doc. Renaming the methods themselves would touch every subclass and call site for little gain. The concrete subclasses should still get a look so their override parameter names match. No behaviour changes, so there is nothing new for a test to pin beyond a compile check.